The generated Wire adapters point at `ProtoAdapter.k_3`, which is an unclear name. Its meaning isn't apparent, and it doesn't match the rest of the Wire API. The map adapters for long-valued and long-keyed maps should use the proper unsigned 64-bit adapter. That keeps the code readable and the wire encoding explicit.

`KeyedMapAdapterFactory.invoke` builds its map adapter with `ProtoAdapter.k_3` for both key and value. Every use of `k_3` across these message adapters sits on a Long field or a Long map entry. Examples are `BrandOrderCountsByState.totalCount`, `Map<String, Long>` in the cart request adapter, and `Map<Long, Long>` in the reviews summary. That makes it probably the uint64 adapter under an unclear name. I'll replace it with `ProtoAdapter.UINT64` everywhere rather than keep a local alias. Other files use the same kind of unclear name for an annotation: `q0`, which becomes `WireField`. They need the same cleanup, so the naming stays consistent project-wide.

The risk is getting the varint flavour wrong. If the field is actually zigzag-encoded (sint64), or fixed-width, switching to UINT64 silently changes the bytes. I still need to check the .proto definitions before committing to this. A test should round-trip a Long-to-Long map through this factory's adapter. It should include a value above Int range and a negative Long, and compare against bytes encoded for a uint64 field.